Tests outside the library tests' package cannot use the shelf helper that opens the library, switches to a pager page and reads that page's row titles. Tests elsewhere in the suite should be able to reuse it instead of copying it.

Shelf is package-private, and so are its static helpers. page sets the ViewPager to the given index, pumps the host, and looks the fragment up by the pager's "android:switcher:" tag with an unchecked cast. titles walks the adapter of the page's list and collects the row titles, giving an empty list for a grid. That is why only tests in the same package can call them.

I could move the other tests into this package or copy the helpers over, but both spread duplicate pager-tag logic. So I'll make the class, page and titles public and leave the host and activity fields and the other helpers package-private. I still need to check whether the way a Shelf is built can be reached from another package, and make that public too if not. Two things carry over to new callers: the cast in page stays unchecked, so a wrong type parameter fails only where the result is used, and titles stays empty for grids. The existing library tests should pass unchanged, and a caller in another package should compile and get the right page and titles.